The supplier call-usage export holds the call amount (调用金额, in 元) as a whole integer. Real amounts in yuan carry fractional parts, so the exported figures are wrong or truncated. The amount column should keep decimal precision so the exported yuan amounts are exact.

DeliverExcel is the export row for supplier calls. It declares feeAmt as an Integer, with the comment "调用金额(元)". A yuan amount like 12.34 cannot be held in an Integer. Either the mapping truncates it or it fails when the query returns a decimal. DeliverVO has the same Integer field, commented as a unit price in fen, so the two classes need to agree on a decimal type. I'll use BigDecimal rather than Double. It keeps exact money values, and it probably matches what the database and the mapper return. The getter, the setter and the field all change, and java.math.BigDecimal gets imported.

I also need to look over every caller of getFeeAmt and setFeeAmt: mapper result maps, any arithmetic, and the Excel writer's cell handling. Each of these still needs a check that it accepts BigDecimal and does not expect an int. A test should export a row with a fractional amount and confirm the cell keeps the decimals. It should also cover a null amount.